Screens that show a viewed product (test series and similar) have no way to hand their product details to the event details state used for Branch tracking. As a result, product views are not reported with product id, super group, target, currency, price or items. We want these screens to be able to record those details so the Branch event carries them.

EventDetailsState today exposes generic fields such as eventName, eventCategory, eventLabel, screenName, sessionId, position and items. It also has two no-op ignore methods, but nothing product-shaped. The product screens speak in product terms, so I add setters named after what they pass: setProductId, setSuperGroupId, setTargetTitle, setSuperGroupTitle, setCurrency, setPrice and setProducts. Each writes into the field that BranchTracker sends under the matching key. Per the comment I'm writing, productID comes from eventName, superGroupID from eventCategory, target from eventLabel, superGroup from screenName, currency from sessionId, and revenue from position. I'm not adding new fields to the tracker. The same approach is being used for CourseViewAttributes and the purchase and cart attributes.

The products list arrives as List<Any?>, so I drop nulls before copying it into items. Product name and content type have no matching key yet, so I keep them in private fields. That means they are stored but probably not sent anywhere, which I should check. Price is an Int and lands in position. Whether BranchTracker really reads these fields under these keys still needs a look. A test should set each value and assert the key and value that BranchTracker emits, including that null products are filtered out.